The password-recovery test opens the find-password screen but never checks what it shows on entry. It should confirm that only the phone step is visible at first and both password fields stay hidden, so a regression exposing them early gets caught.

Right now PasswordTest goes from the main screen to LoginActivity, taps through to password login, and opens FindPwdActivity from tv_find_psw. It then fills etPhone and taps btn_go straight away. Nothing asserts the screen's starting state. If the password rows showed up before the phone step, the test would still pass. The flow is meant to ask for the phone number first and only afterwards for the new password.

I'll add one assertion right after FindPwdActivity is built: neither ll_pwd1 nor ll_pwd2 is shown. I'm checking isShown rather than the visibility value, because isShown also counts a hidden parent container. Combining both in a single assertFalse is enough, since either being visible is a failure. This needs the assertFalse static import. The rest of the flow stays unchanged, and later steps probably still need to check that the password rows appear once the code is verified.